Several fleet tests repeat the same setup by hand. Each one opens the fleet home through its route, finds the list row that shows a given fleet name, taps it, and waits for the fleet's info dialog. Because the copies are already drifting apart, adding another test or changing how the home opens means editing every copy. The tests should read as what they check and share that setup in one place. The behaviour under test and what each test asserts should stay exactly the same. Sibling test classes with their own copied setup get the same tidy-up.

The first two tests in this class open MotorCadeHomeActivity the same way. Each builds the "/motorcade/home" route with ARouter against the Robolectric application, takes the next started Intent from the shadow application, and runs it through Robolectric.buildActivity(...).setup(). After that, both scan R.id.motorcade_list child by child, with TestApi.texts, until a child contains "Alpha". They tap that child, wait until the R.id.motorcadeHome fragment's child fragment manager holds a fragment tagged "MotorcadeInfoDialog", and cast it to DialogFragment. The copies have already diverged. The first test looks up the home fragment twice in a long chained expression, while the second stores it in a local called home. The second test also fetches the RecyclerView before waiting for the list to fill.

I want three small private static helpers so each test states only what it checks. openHome() does the route-and-build step and returns the activity. rowOf(activity, name) returns the list child whose texts contain the name. tapRow(activity, row) taps the row, waits for the info dialog, and returns it. I keep the row lookup and the tap separate rather than merging them into one "open fleet by name" call. The first test asserts with TestApi.assertOnScreen that the row's name and join views are visible before it taps, so it needs the row as a value. The second test can simply nest the calls, tapRow(activity, rowOf(activity, "Alpha")).

The order of waits matters. rowOf does no waiting of its own. It relies on the caller having already waited for the list text to appear, and both tests do that: the first waits for "Beta" and the second for "Alpha" on the laid-out screen before they look up the row. rowOf reads the RecyclerView when it is called, which is after that wait, so the early lookup in the second test goes away without changing behaviour. The while loop still has no upper bound. If the name is missing, getChildAt eventually returns null and TestApi.texts is then called on it. That behaves like the current inline loop, so I am not changing it here. The helper's Javadoc says it returns the row showing the name.

tapRow takes the home fragment once, after the tap, exactly as the second test's copy does. The await lambda captures it. The returned cast dialog is the same object both tests used before, so the later steps are untouched. Those steps take the dialog's window decor view, lay it out, and wait for "left" or "Me7". I use the fully qualified androidx.fragment.app.Fragment as the local's type, matching the current code, so the imports stay as they are.

The same duplication appears in neighbouring classes. RecorderTest builds the "/recorder/portrait_recorder" route with the same extras in two tests. I move that into a portraitRecorder() helper that returns the started Intent, and its Javadoc keeps the note about show_style "2". KingGuessTest replies to "v2/guess/32" with nearly identical JSON in two places. I pull the shared user_info, match_info and subject_list body into a constant. The join test still adds its extra leading away_name and home_name fields around that constant.

No new test is needed. The check is that every existing test keeps its assertions unchanged and still passes. That covers the Alpha row being on screen with its join button, the info dialog showing members and news, and the captain's management flow that follows.